When a customer's remark is edited in the customer list, the row shows the new text right away even if saving it to the server fails or the server refuses it. The user is never told, so the list can show a remark that was never saved. The row should only change once the server accepts the edit, and the user should see an error message when the save does not go through.

Today the remark dialog's callback starts a coroutine whose CoroutineExceptionHandler is empty. Inside it, updateCustomerRemark runs on Dispatchers.IO, but the code that sets data.remarks and calls notifyItemChanged(index) sits outside the launch. So the row changes before the request has even finished, whatever the outcome. The request's return value is also thrown away. A response that arrives but reports a refusal is treated the same as success, and a thrown failure is swallowed without a word.

My plan is to move the row update inside the launch, after withContext returns. It then runs on Main and only after the request completes. To treat a refusal as a failure, I check the result with check(it.isSucces()). The check throws when the server says no, which sends that case down the same path as a network exception: into the handler, which now calls ZZToast.showError("备注修改失败"). This keeps one failure path rather than adding a separate branch for each case. The method name isSucces is unusual, but I'll use it as it is on the response type. I'm assuming ZZToast can be called from the handler's thread; that still needs a check.

A test should pin down three cases. On success, the remark changes and the row is redrawn. On a refusal or a thrown error, the remark stays as it was and the toast appears.